In the countdown handler of the private message screen, the seconds decrement goes through a throwaway local copy of the activity reference instead of touching the field directly. This noise makes a simple timer harder to read. The code should say plainly what it does, with unchanged behaviour.

CountdownHandler keeps a reference to PrivateMsgActivity in this.activity. In two places it copies that reference into a local, privateMsgActivity and privateMsgActivity2, only to run remainingSeconds-- through it. Every neighbouring line already reads this.activity.remainingSeconds and this.activity.remainingMinutes directly, so the locals add nothing. The decrement and the lookups use the same object either way, and the locals are not read afterward. Decrementing this.activity.remainingSeconds in place is therefore equivalent.

The MapViewClickListener handler has the same pattern with duplicated activity locals around building bottomDialog, and it gets the same cleanup so both handlers stay consistent. I am not changing the branching, the zero-padding checks against 10, or the finish path. A test should pin the title text across a minute rollover and below ten seconds, and confirm that the text before and after the edit is identical.